The product-select screen tests that wait for the first preview are fragile. Their wait conditions look inside the pager's first page before that page may exist, so an early poll can throw instead of simply returning "not yet". The two tests also wait in different ways, and one depends on the progress bar's visibility as well. Both tests should wait the same way, for the first preview on the first page to finish loading, and should keep polling quietly until then.

Both tests poll through `slot(screen, 0, 0)`, which casts `pager.getChildAt(page)` to a `ViewGroup` and calls `getChildAt(slot)` on it. Until the pager has a child, `getChildAt(0)` returns null and that call throws a NullPointerException. The guard `slot(screen, 0, 0) != null` in the finishing test cannot prevent this, because the exception is raised inside `slot` before any null comparison happens. The first test checks that `fz_progressbar` is gone before it calls `slot`, but that check does not look at the pager's children, so it can throw in the same way. If `ShopTestSupport.waitFor` does not catch exceptions, which still needs a look, an early poll fails the test outright.

I plan to add a single helper, `firstPreviewLoaded`. It finds `fz_select_pager`, checks `getChildCount() > 0` first, and only then calls `slot` and asks the `FZImage` whether it `isLoaded()`. The short-circuit keeps `slot` from ever seeing an empty pager. I am also dropping the progress-bar check. A loaded first preview already shows that the pager has been built. The progress bar's timing is a separate detail and probably adds nothing to the wait. A null check inside `slot` would also work, but it would be easy to forget at other call sites, and a named predicate keeps the two waits identical.

The size-select test has a similar ordering problem and needs its own fix. It assumes the latest dialog is the intro that Info opens, but the product screen shows an intro of its own first. So I record how many dialogs have been shown before the click and look only at intro dialogs shown after that count. Once fixed, each test should pass without depending on how early `waitFor` starts polling.